The shared-traveller test in MyJobsTest signs in with a number the fake server treats as an already-complete member. Because of that, the step where a new member must enter a name and ID card before reaching the shared-person screen never gets exercised. The test should start from a fresh member and go through that details dialog. Separately, the set-password screen's first password field should be checked to show its input masked, so a regression there gets caught.

Today sharedTravellerIsAddedAfterTheEmptyNameMessageThenEdited signs in as "13900000015", clicks layer_annal_card, and expects CLSharedPersonActivity to be next. That only covers the path for a member whose details are already on file. I want the path a brand-new member sees. So first I register the number on the fake server with AppBoot.server().newMember. After the tile click, I probably get a dialog asking for details. I take it from ShadowDialog.getLatestDialog(), fill member_name_edit and id_card_edit with a plausible name and an 18-digit ID, click submit_btn, and settle. Then I assert the dialog is no longer showing before waiting for CLSharedPersonActivity. I still need to check that newMember exists on the fake server and that this dialog's view ids match what the app inflates. I'm keeping the rest of the shared-traveller assertions as they are, since the shared screen itself doesn't change.

In the password-setting test, I add a check after typing into password_step_1_edit but before save: its transformation method must be an instance of PasswordTransformationMethod. That needs the android.text.method import. Checking the transformation method pins down masking directly. Inspecting inputType flags would be less direct, since those can be set without actually masking the field. I'm leaving password_step_2_edit unchecked for now.